Photos taken in portrait or upside-down come out wrongly rotated when they are opened in the editor. Their EXIF orientation tag is read, but the value is not turned into the rotation the image needs. Opened photos should appear upright, as they do in a gallery.

Today the code reads the EXIF "Orientation" attribute with a default of 0 and keeps that raw code as `rotation`. The comment says the code goes straight to ImageUtils.rotateBitmap. That helper works in degrees, so a tag of 6, 3 or 8 asks for a rotation of a few degrees, not a quarter or half turn. The fix is to map the code to degrees right after reading it: 6 becomes 90, 3 becomes 180, 8 becomes 270, and anything else, including a missing tag, becomes 0. I could instead teach ImageUtils.rotateBitmap to accept orientation codes, but it probably has other degree-based callers, so I convert at the point of reading.

Mirrored codes (2, 4, 5, 7) still fall back to 0. That is an existing limit, not something to defend. The comment must be rewritten to describe the conversion. The catch branch calls rotateBitmap with 1, and that still needs a look. A test should write a JPEG with orientation 6, open it, and check that width and height come out swapped and the pixels land where expected. Another test should check that a missing tag leaves the image unrotated.